The view lookups in VpnProfileDetailActivity's onCreate still cast every findViewById result to EditText, CheckBox or TextView. These casts are redundant clutter that lint flags. They should go, so the code is easier to read and matches the cleanup being done in the other activities, fragments and rows.

In onCreate I look up six views: nameView, gatewayView, usernameView, passwordView, caAutoView and certificateView. Each one gets an explicit cast to EditText, CheckBox or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast here noise. The fields are already declared with the concrete types, so dropping the casts changes nothing at runtime. A mismatched layout type would still fail at the assignment, just as it does now.

I am dropping the casts rather than changing the fields' types or using a view-binding tool. This keeps the change minimal and mechanical. The same treatment goes to VpnSelectActivity, VpnStateFragment and AccessPointRow, so the codebase stays consistent. The build probably needs a compile SDK where findViewById is generic, and I should confirm that before relying on it. No behavioural test is needed. A clean compile and lint pass, plus the detail screen still opening and populating from the profile, is enough.